In the ring procedures, the pattern variable that holds the entity as a LivingEntity is called _entGetArmor. The name suggests an armor lookup, but the code reads a held item, so anyone reading it is misled. The variable should get a neutral name that fits what it holds, in every procedure that has the same pattern, and behaviour must not change.

SwitchRingProcedure.execute checks that the entity is a LivingEntity and binds it as _entGetArmor. It then calls m_21205_() on it to get the held stack and compares that stack's item against WorldstepModItems.MAGIC_RING. The same name shows up in MagicProcedure, where m_21206_() is called instead. Both calls read hand slots, not armor, so the binding name is wrong and makes the reader think an armor slot is involved. I'll rename it to _entity in both files. It is a rename only: the instanceof test, the fallback to ItemStack.f_41583_, the m_6144_() sneak check and the cooldown check through _plr stay exactly as they are.

The binding is local to its ternary, so there is no risk of a name clash. I should still search the other procedures for leftover _entGetArmor uses that read hands, so the naming stays consistent. There is no behaviour to test. The check is simply that both files compile and that the ring's switch and magic actions still fire under the same conditions as before.